The app can crash when a banner row in the feed list is attached to the window while it is being removed. Its adapter position is then NO_POSITION (-1), and looking up the item at that index throws. Banner attach handling should skip such rows instead of crashing.

In BaseAdapterBanner.onViewAttachedToWindow, after calling super, I check whether holder.itemViewType is 2, the banner type. If it is, I index items with holder.adapterPosition, cast the result to ModelBanner and call presenter?.viewBanner with its viewUrl. The existing comment already notes that adapterPosition can be NO_POSITION (-1) for a holder that is going away. Indexing items at -1 throws, and that is the crash.

The smallest fix is to add adapterPosition != RecyclerView.NO_POSITION to the condition that already checks the view type. The view-impression call is simply skipped for such holders, which is correct because a row that is leaving the list should not count as a view. I also update the comment so it says these holders are skipped. A test should attach a banner holder whose adapterPosition is NO_POSITION and check that there is no exception and that viewBanner is not called. A second test should confirm that a normally positioned banner still calls viewBanner.